Irrigation interval end times come from the device as UTC strings, but parseIrrigationIntervals reads them in the phone's local time zone. The derived end hour and end date therefore shift with the user's location. They should be interpreted as UTC, so schedules show consistently everywhere.

In parseIrrigationIntervals, the "end" value of each interval is pulled into a variable named utcEnd and parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone component, and the formatter has no zone set, so it falls back to the JVM default. The existing comment says as much. The string is really UTC, so the parsed Date is off by the local offset. Anything derived from it is shifted too, such as endHour from parsedEnd.hours and the midnight-truncated endDate. I want to set the formatter's timeZone to UTC before parsing, which means importing TimeZone, and I'll reword the comment to match.

A smaller option would be to append a literal 'Z' or rely on the string carrying an offset, but the input has no zone text, so an explicit formatter zone is the honest fix. One caveat: parsedEnd.hours and the apply block that zeroes the time probably still use the default zone. I need to check whether those accessors should also work in UTC, or endHour and endDate may still be skewed. A test should run under a non-UTC default zone and confirm the parsed instant matches the UTC epoch for a known string. It should also pin down the expected endHour.